When saving third-party card info, a card whose map has no "uuid_interval" entry puts the literal text "null" into the stored comma-joined string. Such cards should be skipped, and nothing should be written when no card has a value.

The loop in the third-party card setter already skips null maps. For each remaining map it reads "uuid_interval" and appends it plus a comma to strUuidInterval. Java string concatenation turns a null value into "null". So a card without the key contributes "null,", and a list where every card lacks it yields something like "null,null,". That is not empty, so the TextUtils.isEmpty guard lets it through and it gets written. Whatever later splits this string on commas then sees bogus "null" ids.

The simplest fix matches the existing null-map handling: continue when uuidInterval is null, before logging and appending. Then strUuidInterval stays null if no card provides a value, and the early return covers that case. I'll update the comment above the guard to say so. Tests should check three cases: a mixed list joins only the present values, each followed by a comma; an all-missing list writes nothing; null maps are still skipped.